In the text field settings panel, the Alignment number never reflects the selected text field. It keeps whatever value it was built with, or last typed, instead of showing how the text is actually aligned. A new text field is drawn centred, yet the field does not show centre. When the user switches between text fields with different alignments, the value is misleading. The panel should show 0 for left, 1 for centre and 2 for right, matching the current text field whenever the panel refreshes.

The panel builds the Alignment line with number(...) and a FloatSetter that calls animatePanelRef.onSetTextfieldOption((int) value). It throws away the returned field, so there is no handle to it. The refresh method sets sizeField, lineSpacingField, rotationField and the checkboxes from the textfield, but it never touches alignment. The field is write-only. That is why it drifts from what is drawn.

I'll keep the field next to lineSpacingField as alignmentField and set it in the same refresh block. The alignment lives in the textfield's flag mask, probably as libGDX Align bits, since EditorController.setTextfieldOption seems to turn 0/1/2 into left/centre/right. That mapping still needs a check. I'll read the mask with Align.left and Align.right: left gives 0, right gives 2, anything else gives 1. Centre is the fallback rather than a bit I test for, even though Align.center is a plain single bit just as left and right are. A mask with neither side bit means centred, which is how a new text field looks. If both bits were ever set, left wins, which seems harmless. I'll put a short comment on the mapping so it stays tied to how setTextfieldOption applies it. Someone could instead cache the last value the user typed, but that breaks as soon as a different text field is selected. Reading from the model is the only thing that stays correct.

dispose needs to null the new field along with lineSpacingField. A test should add a fresh text field through the animate tools, find the Alignment field in TextfieldSettingsPanel, and assert its text is "1". That pins down the default-centre case the user sees first.